When the contacts screen loads cached local contact data, it hands that data to the display code on a background thread. This can crash the app or behave unpredictably. Cached contacts should be shown safely on the main thread, and loading should still happen in the background.

The method that fills list_linknum from CTools.getLinkNum() runs on a background thread and then calls getLoacalData. Its comment says that getLoacalData and handSuccessData therefore run on that same thread. getLoacalData reads local data if needed. When localData is not empty, it calls handSuccessData(localData) directly, and then calls getData. handSuccessData probably updates adapters or views, and touching UI from a worker thread is the likely cause of the crashes or stale lists. I still need to check what it touches.

I'll keep readLocalData and getData on the background thread so disk and network work stays off the main thread. Only the handSuccessData call gets wrapped in runOnUiThread, and I'll update the comment to match. I am not moving all of getLoacalData to the main thread, because that would block the UI. One risk is that getData's result may reach the UI before the posted cached result, and I still need to confirm whether that ordering matters. A test should check that handSuccessData runs on the main looper and that empty localData skips it.